When a LessonClearSectionItemView is detached and later re-attached, for example while scrolling a list or recreating a fragment, it stops receiving EventBus progress events. Its progress display then goes stale. A re-attached view should receive updates again, just as it does after first construction.

Right now setupView calls eventBusRegister once, at construction, and onDetachedFromWindow unregisters. Nothing registers the view again when it returns to a window. The doc comment says this directly: a re-attached view gets no more progress events unless eventBusRegister is called again. Views that get detached and re-attached are therefore silent from then on.

I'll override onAttachedToWindow, call super, and register again. The construction-time registration stays, probably because events can arrive before the first attach. That means the first attach finds the view already registered. EventBus complains about registering the same subscriber twice, so I'll only call eventBusRegister when EventBus.getDefault().isRegistered(this) is false. Moving registration entirely into onAttachedToWindow would be cleaner, but it would change behaviour before the first attach, so I'm not doing that. I'll also update the comment on setupView. A test should attach, detach and re-attach the view, then post a progress event. It should check that the view handles the event exactly once and that nothing is thrown on the first attach.